Several activities in the register and authentication flows use bare integer literals for Android framework values: result codes, window flags and SDK version checks. These literals are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In `NewRegisterNextActivity`, `onActivityResult` checks `resultCode == -1`, and `onCreate` calls `getWindow().addFlags(8192)` before `super.onCreate`. Both numbers only make sense if you already know the framework values: -1 is `RESULT_OK`, and 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. I'm replacing each with its named constant. The values are identical, so the compiled behaviour doesn't change. `RESULT_OK` resolves directly because the class extends `BaseActivity`, which probably derives from `Activity`. For the window flag I need to import `android.view.WindowManager`.

The same cleanup applies across the flows. The province and city callbacks in `NewBankAuthActivity` compare against `RESULT_OK`. `DealSearchTypeClickListener` isn't an Activity, so it needs to import `Activity` to call `setResult(Activity.RESULT_OK, ...)`. The `SDK_INT >= 19` checks become `Build.VERSION_CODES.KITKAT`. No test should be needed beyond confirming that the build compiles. Screen capture should still be blocked, and the answer picker should still fill in `answerView`.